Saving changes on the user-info edit screen leaves background threads running after the screen closes. Each save attempt, whether it succeeds, fails, or only shows a validation message such as "请填写资料" or "原密码不正确", parks its worker thread in a message loop that never ends. The timer that pops up the keyboard also stays alive. Repeated edits pile up stuck threads, and the log line after each request never prints. Every message should still appear as a toast, but no thread the screen starts should outlive its work. Editing only the nickname, email or phone must not also trigger a password message.

The save handler in UserInfoEditActivity runs on a worker thread. Whenever it needs to tell the user something, it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Looper.loop() never returns on that thread, so every branch that shows a message hangs the thread for good. In the success branches finish() runs just before the loop, so the screen closes while its worker stays parked. The "userinfo_edit retStr" println after each request is never reached. The same pattern is used in LoginActivity, RegisterActivity and MoreActivity, and those files get the same treatment.

The cause is that the Looper pattern is used to get a thread that can show a Toast. It works, but only by keeping the thread alive forever. I could call Looper.myLooper().quit() after each toast, or hand messages to a Handler. The simplest change that keeps each message next to its branch is to wrap each Toast in runOnUiThread. The worker then posts the toast to the main thread and carries on to the end of run(). In the success paths I keep finish() directly after posting the toast. The toast uses getBaseContext(), and I expect it to still show while the activity finishes, but that is worth checking on a device.

Once the thread stops blocking, a control-flow bug appears. The block for "no password fields filled" is followed by a separate if on oldPassword.equals(sp.getString("default_password", "")), whose else branch shows "原密码不正确". Until now the blocking loop stopped a profile-only edit from reaching that second check, except when the request threw and the catch printed the stack trace and fell through. Without the block, every nickname, email or phone edit would go on to compare an empty old password with the stored one and wrongly report a bad password. So the second if becomes an else if. The password path then only runs when password fields were touched.

The keyboard timer in onCreate also leaks. A java.util.Timer keeps its own thread until it is cancelled. Here it schedules a single task after 998 ms that calls showSoftInput on etNickname and is never cancelled. I make the timer local final and call timer.cancel() at the end of the task so its thread exits after that one run. RegisterActivity's timer gets the same fix.

Some edge cases need care. With the loop gone, each toast runnable is created inside run(); the only captured values are string literals, so nothing has to be final apart from the timer. The catch after the network call still only prints the stack trace, so a failed request gives no toast on this screen. I leave that as it is here. The outer branches ("请填写资料", "新密码和原密码相同", "请输入新密码", "两次输入的密码不相同", "原密码不正确") all follow the same runOnUiThread form.

For the test, the shared AppTest base gets assertNoThreadLoopsIn. It scans every live thread's stack for android.os.Looper.loop together with the screen's class name. A test for this screen should drive each outcome: an empty form, a profile-only save with a success and a failure reply, a matching and a mismatched new password, the same old and new password, and a wrong old password. It should check that the expected toast text appears and then assert that no thread from UserInfoEditActivity is still looping. The profile-only case should also confirm that "原密码不正确" is not shown, so the else if is covered.